The check-list screen saves the downloaded PDF to a hard-coded shared-storage path, "/mnt/sdcard/d.pdf". That path often does not exist or cannot be written on newer devices, so the download or the viewer fails. The PDF should be stored in app-private storage and opened from there.

Right now the download callback decodes the base64 PDF from the parsed CheckListModel and writes it through base64StringToPdf to "/mnt/sdcard/d.pdf". The method that starts PdfReaderActivity then passes that same literal as the "pdfPath" extra. That path points at shared external storage, which probably needs storage permissions, and on many devices it is not writable or is not mounted at that location. When that happens the write fails and the reader never gets a file. I'll build the path from the activity's getFilesDir() with the file name "d.pdf". That location is private to the app, needs no permission, and resolves correctly on any device.

Both places have to agree. The write happens inside an anonymous callback, so there I need CheckListActivity.this.getFilesDir(). The intent code can call getFilesDir() directly. I'm keeping the fixed name, so each new download still overwrites the last one, as it does today. I should probably check that PdfReaderActivity opens the file through the path it is given and does not assume external storage. A test should confirm that the decoded file appears under the files directory and that the intent extra points to exactly that path.